The class-change submission in ClassListActivity, like the HTTP calls in other activities and helpers, goes through a client referenced by unclear short names such as a_2, b_2, a.e and a.v. That code is hard to read, review and maintain. The request should instead use the readable OkHttpUtils/okhttp3 API, posting the same JSON body and keeping the same success and failure handling.

The submission branch builds uploadJson and posts it to ApiConfig.changeClassUrl as a string body with media type "application/json; charset=utf-8". It goes through a chain of single-letter calls, a_2.d().a(...).a(v.a(...)).b(...).a().b(...), with an anonymous b_2 whose two overloads are both named a. Which overload is the error path and which is the response path shows only in their parameter types, (e call, Exception, int) versus (String, int). That is the readability problem. I map the chain onto the StringCallback-based names: postString, url, mediaType with MediaType.parse, content, build and execute. The error overload becomes onError and the response overload becomes onResponse.

The imports have to move with the chain. a.e and a.v become okhttp3.Call and MediaType, and the a_2/b_2 pair becomes OkHttpUtils and StringCallback. I keep the call behavior the same. The URL, media type string and body are unchanged. The error path still sends FAILED_SUBMIT, and the response path keeps its null check and parsing. ExamineListActivity, ParentActivity and ParentHelper follow the same mapping, so one vocabulary applies everywhere. A test should confirm the request still arrives as a JSON string POST to changeClassUrl, that a failure posts FAILED_SUBMIT, and that a non-null response reaches the existing parsing.